The home banner pager adapter uses names that say nothing about what they hold. The list of page views is called `imgs`, but each entry is a whole inflated banner view holding an image and a title, not an image. The loop variable is called `platformBanner`, but it holds a `PoliceInfo`. Anyone reading or changing the adapter has to work out what these really are. I want the names to say plainly what they hold, with no change to how the banner behaves. This is part of a wider naming cleanup across the app.

At present the adapter builds its pages only in the constructor. For each `PoliceInfo` in `bannerInfos` it inflates `item_home_banner`, binds the image from `imgpath`, sets the title text, stores the info as the ImageView's tag and adds a click listener. Each view is appended to `imgs`. `instantiateItem` attaches `imgs.get(position)` and returns it as the page key. `destroyItem` only detaches the view, and `getCount` returns `imgs.size()`. The list holds full banner views, so `imgs` is misleading. `platformBanner` is also odd: the element type is `PoliceInfo` and the field is `bannerInfos`. Why it was named that way is unclear.

My plan is a pure rename. `imgs` becomes `bannerViews`, which matches the local `bannerView` already appended to it. `platformBanner` becomes `bannerInfo`, the singular of `bannerInfos`. I considered the broader option of rebuilding pages from `bannerInfos` on each call so that later changes to the data show up. That would change behaviour, and this task is about naming only, so I leave it alone. The comments that name the list need updating with it: the one saying `getCount` reads the list and later changes to `bannerInfos` add or remove no pages, and the one in `destroyItem` saying the page stays in the list. Both stay accurate after the rename.

The field is private, and the loop variable is local to the constructor. Nothing outside the class should reach either, so no callers need to change. I should still search the project for `imgs` to confirm. The click listener reads the tag back from the ImageView, not the loop variable, so it is unaffected. No new test is needed. The existing behaviour should be checked: the page count equals the number of banner infos given at construction, and each page shows its title and binds its image.